The data binding classes for our layouts with included layouts, such as the green bottom button, call members of the binding library under short names (`d_2`, `a`, `h`, `f`, `w` and similar) and take a binding component typed as `androidx.databinding.e`. None of these match the library's public API, so the classes are hard to read and cannot be checked against the real library. They should use the library's documented types and methods for each of the same steps. Behaviour must not change: the same slots, the same include wiring and the same dirty-flag handling.

Today GreenBottomButtonBinding does four things through short-named library members. It declares a five-slot include table, with the root at 0, the green_bottom_button include at 1 and three ids at 2 to 4. It maps views in its public constructor through `ViewDataBinding.h`. It links the included SingleTextBinding back to itself by writing that binding's field `w` directly. It overrides `a`, `d` and `f`, which in role are execute-bindings, has-pending-bindings and invalidate-all, and it calls `b` and `l` for execute-pending and request-rebind. I can only infer each role from how it is used, because the names themselves are unclear. That inference is the whole problem: the class is hard to follow, and the compiler cannot check it against the real library surface.

I plan to map each of these one for one onto the library's public names. `d_2` becomes `IncludedLayouts`, `a(...)` on it becomes `setIncludes`, `h` becomes `mapBindings`, the component type becomes `DataBindingComponent`, and `f`, `a`, `d`, `b` and `l` become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`. `setIncludes` takes the layout names first, then the index array, then the layout ids. I have to reorder the arguments carefully so that the slot 1 entry still pairs with R.layout.green_bottom_button. For the back-link I will call `setContainedBinding` rather than assigning to a field by any name, so the library keeps ownership of that relationship. `executeBindings` becomes protected to match the base declaration, and I add a `setVariable` override, since the real base class requires one. Here it simply returns true.

Nothing about behaviour should move. The include's entry stays `{1}` under parent slot 0, with the same view-id entries and the same size of 5. The null check before linking the include stays in place, but `executeBindings` and `hasPendingBindings` still dereference the include without a check. Own flags are still cleared or tested under the lock, while the include's work still runs outside it. `invalidateAll` still sets `dirtyFlags` to 2 before it cascades to the include and requests a rebind. Some Javadoc still refers to the old names `b()` and `f()`; that is cosmetic but worth tidying later.

The same renaming has to land in the sibling bindings, StoreDetailsBinding, MetricsBindingImpl, VehicleTagBindingImpl and probably others, or the base classes and call sites will not line up. MetricsBindingImpl and VehicleTagBindingImpl also need their public constructors split so they delegate to a private constructor that receives the mapped array. Today MetricsBindingImpl has statements before its `super` call, which Java does not allow. The base classes, such as IncludeBaseBinding, still need a look to confirm their constructors take `DataBindingComponent`.

A test should build the binding from an inflated green_bottom_button layout and check several things. `includedBottomTextBtnLayout` should be non-null and should have this binding as its containing binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`, and `invalidateAll` should make it true again. The root should end up with a null tag, and the view's dataBinding tag should hold this binding. A compile-only check against the real library would catch any leftover short names.